In the template collage editor a photo does not reliably fill its cell: the base image sits at its own pixel size, so parts of the cell can stay empty and show transparent gaps. Mirroring a photo can also upset its zoom, and after the filter bar has been used and hidden, the cell's photo can end up recycled, which breaks later drawing and saving. Each cell should always be fully covered by its photo, centred, through mirror, flip, rotate, zoom and replace, and saving after hiding the bar should still write the photo the user chose.

Right now the collage cells are PuzzleImageView instances that lean on imagezoom for their base matrix. With the NONE display type, imagezoom keeps the bitmap at its pixel size, so a 200x160 test photo placed in a cell of another size either leaves uncovered, transparent area or is positioned oddly. The mirror button works by scaling with -1, and imagezoom reads the zoom back through getScale, which then comes out negative for a mirrored photo; that probably makes later zoom steps misbehave. Separately, FilterBarView scales the source bitmap to a 125px thumbnail and releaseBitmap recycles whatever it holds. If scaleBitmap hands back the very bitmap it was given, that recycles the caller's bitmap, which can be the cell's own photo.

The fix for coverage belongs in PuzzleImageView: override the base matrix so the scale is the larger of the width and height ratios and the photo is centred in the cell, make the default scale 1 so the base matrix is what shows before the user zooms, and return the absolute value from getScale so mirroring keeps the zoom. I prefer this over picking a different imagezoom display type, because none of those guarantee "cover and centre" for every cell shape. For the filter bar, the cleanest rule is that it recycles only a thumbnail it created itself, tracked by whether scaling produced a new object.

The test has to see pixels, not just matrices. I'm splitting the setup into a start method taking a list of URIs, so image_Number follows the list size rather than a colour array. For the main scenario I insert a quartered photo (red, green, blue, yellow by quarter) plus five plain magenta ones, and select cell 0. Drawing the cell into a bitmap should give no transparent pixels and red near the top-left corner. After mirror, the top-left pixel should be green; after flip on top of that, yellow. This pins down both coverage and the direction of each transform, which the old matrix-inequality check could not. Because mirror and flip are now checked by colour, the loop that only asserts the matrix changed keeps just zoom in and zoom out.

The tail end changes too. Instead of asserting the live result bitmap has no red, I hide the bar, idle the looper, assert the cell's bitmap is not recycled, and then decode the saved JPEG, probably through an existing saved helper in this test class, expecting plenty of green and no red. That covers the recycling path end to end, which is what actually hurts the user.

Supporting pieces: the shared photo helper needs a quartered-photo inserter and a way to render a view to a bitmap with uncovered area left transparent, and the magazine editor's test can reuse that to check its first cell is covered as well. Edge cases to keep in mind are cells whose aspect ratio differs from the photo's in either direction, and rotation, where the bitmap's width becomes its height.